The EBS migration tests each define their own private helpers for building a plain environment property and an encrypted one backed by a stored credential. These copies are near-identical, and their signatures have already started to differ. Tests should share one definition, so that environment properties are built the same way everywhere.

EbsFormsPlaybackTest has private property(String, Object) and secret(String, String) helpers. EbsBrowserMigrationTest carries its own pair, and its property takes only a String value. Both secret copies call ServerTestSupport.storeCredential with the code plus System.nanoTime() as the credential name, and return a map holding propertyCode and credentialId. A plain property is a map of propertyCode and propertyValue. The copies have already diverged in parameter types and Javadoc. Any test needing environment properties would copy them again.

ServerTestSupport already provides data and storeCredential and is statically imported here, so the helpers belong there as public statics. I keep the Object-typed value so that non-string values still work, and I keep the nanoTime suffix so that repeated secrets stay unique in the store. Both test classes then drop their private copies and statically import property and secret. The helpers are private, so no callers outside their own classes need to be checked before the move. Nothing new needs a test: the existing playback and browser migration tests exercise the shared helpers and should behave as before.